The rank list screen drives its pull-to-refresh layout through calls whose single-letter names say nothing about what they do. That includes turning refresh and load-more on, registering the listener, stopping the indicators, and its own refresh and load-more callbacks. The code should read plainly, in step with the other list screens, so it can be maintained. Refresh and load-more must behave exactly as they do today.

Today RankSubFragment sets up its refreshLayout by calling b(true) and a(true) and then a(this). In its load callback it calls g() and h() on both the success and failure paths. It implements the combined refresh and load-more listener through overrides named b and a. From the bodies, b just calls loadTopics, so it is the load-more callback. The a override clears topics, calls adapter.e() and is commented as restarting at offset 0, so it is the refresh callback.

I am switching every call to the library's descriptive names: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, plus the onRefresh and onLoadMore overrides. The same rename is going across the other list screens that use this layout.

I can't map letters mechanically. Elsewhere g(loading) becomes finishLoadMore(loading), and h(false) becomes setNoMoreData. So which method a letter means depends on its parameters, and I have to match each call by its signature. Here the no-argument g() is finishRefresh and h() is finishLoadMore.

The overrides have to line up exactly with the interface. If onLoadMore and onRefresh get swapped, the compiler won't complain, but pull-to-refresh would append pages and load-more would wipe the list. adapter.e() has an unclear name, but it isn't part of this layout's API, so I'm leaving it alone.

A test should pin down three things. Pulling down clears the list and reloads from the start. Scrolling to the end fetches the next page. Both indicators stop once a request succeeds and also when it fails.